In the image-bounds decode path of UserData, the source is wrapped through the opaque helper `dq.l0_2.O`, which makes it hard to see what the wrapper is. Use okio's standard buffering extension directly so the path reads clearly and matches how buffering is done elsewhere.

Today the bounds-reading branch takes the decoder's image source, wraps it in the exception-catching source from `g9.b_2`, and then passes that to `dq.l0_2.O` to get something it can peek at. The name gives no hint of what happens there. The surrounding code relies on peeking without consuming and on read errors staying in `exceptionCatchingSource`, which only works if the result is a buffered source. So `dq.l0_2.O` is probably just okio's buffer wrapper. I'll check that it has no extra behaviour before I replace it with `exceptionCatchingSource.buffer()` and import `okio.buffer`.

The same cleanup is going on in other places, where `l0_2.r0` turns into `conflate()`, so this fits a project-wide move to named library calls. The inJustDecodeBounds pass and the later rethrow should stay as they are. A test should decode a real image, confirm the bounds come out right, and confirm the full decode still reads the whole stream after the peek.